The connected playlists list still depends on the old app-level paging helper and reads the playlist count from a field name that is no longer current. It needs to build against the shared paging utilities and the current list-state shape, so that scrolling near the end keeps loading more playlists.

Today ConnectedPlaylists renders its LazyColumn items using value.list.size and follows the list with a call to LazyListLoadMore from app.paging. That call takes the list state and a threshold of 4, and its callback sets loadMoreRequested to true and calls onLoadMore. The paging helpers are being consolidated, and the playlist list state now exposes its entries as data rather than list. So I import OnBottomReached from the paging package in place of LazyListLoadMore, keeping the same arguments, threshold and callback. I also switch the item count to value.data.size.

The comment above the items call promises that every index is in range, because the count and the renderer read the same list. That only holds if playlistItemsRenderer also indexes data, so the renderer probably needs a look. I still need to confirm that OnBottomReached keeps the old semantics of the 4 threshold. A test should check that scrolling to within the threshold fires onLoadMore, and that the number of rendered items equals data.size.